The database request dispatcher still posts its command responses through the old notification center. Listeners now subscribe on the project's event bus instead, so these responses probably never reach them. Responses need to be delivered on the bus those listeners actually use.

Today DbRequestDispatcher builds an ICAFDBCommandResponse, sets the response class instance as its data, and posts it through NotificationCenter.getInstance().post(response, replace2). The comment there says it is posted under the response class name, so listeners subscribe by that name. The class itself implements EventListener and imports EventMessage from the same app.event package. If subscribers now register on EventBus, posting to NotificationCenter splits the two channels, and responses probably go nowhere. The fix is to import app.event.EventBus in place of NotificationCenter and call EventBus.getInstance().post with the same response object and the same replace2 key.

I am keeping the call shape and the name-based key as they are. That way every subscriber keyed on the response class name keeps working. I still need to confirm that EventBus.post takes the same (object, String) arguments. I also need to check whether any other code in this file still refers to NotificationCenter. A test should register a listener on EventBus under the response class name, dispatch a request, and assert that the ICAFDBCommandResponse arrives with its data set.